The system event sender's milestone handlers (onSetupWizardMilestone, onSyncMilestone, onPairingState) take a `Record` type whose purpose is unclear. Callers can't pass the public `OperationState` enum, because it has only STARTED and FINISHED. It cannot express success, failure or skipped. The optional callback on sendSystemEvent also uses a nonstandard `Consumer2`. I want these handlers to accept `OperationState` values that can say "finished with success", "finished with failure" and "skipped". I want the callback to be a plain `java.util.function.Consumer`. Callers should not need private types for something this basic.

Today each handler switches on a `Record` value and maps some states to a CompletionMode. Unmapped states fall to `else -> null`, so nothing is sent. Setup wizard maps STARTED, FINISHED_WITH_SUCCESS and SKIPPED. Sync maps the success and failure outcomes. Pairing takes a nullable value and maps STARTED, success and failure. sendSystemEvent takes an optional `Consumer2<Int?>` callback. Elsewhere in the class, a response other than 1 triggers onSyncMilestone with the failure state. The mapping logic is fine. The problem is the types: `Record` and `Consumer2` are not what callers naturally hold.

A second option is to keep `Record` and convert at the call sites. I'd rather extend `OperationState` and drop the parallel type. That enum already lives in com.garmin.health and already builds its shared converter from values() when it loads. I add FINISHED_WITH_SUCCESS, FINISHED_WITH_FAILURE and SKIPPED after FINISHED, so STARTED and FINISHED probably keep their ordinals. I still need to check whether anything persists or transmits these by ordinal or name. For the callback, `java.util.function.Consumer` is the standard type. Kotlin lambdas convert to it by SAM conversion, and the default of null stays.

Edge cases to keep intact. The bare FINISHED state has no mapping in any handler, so passing it sends nothing, the same as FINISHED_WITH_FAILURE for the setup wizard. SKIPPED sends nothing for sync or pairing. A null passed to onPairingState still lands in the else branch and sends nothing. The failure path after a non-1 response must keep producing SYNC_FAIL.

Other work follows from this. Every caller that currently passes a `Record` to these handlers needs to pass the `OperationState` equivalent. Any Java or Kotlin caller supplying a `Consumer2` needs to supply a `Consumer` instead. The old import goes away, and whether `Record` or `Consumer2` is still used anywhere else needs a look. Tests should pin down each handler's mapping for every `OperationState` value, including FINISHED and null for pairing, and check that the unmapped ones send nothing. They should also check that a `Consumer` passed to sendSystemEvent receives the response value. One more test should confirm that a non-1 response on the start path produces SYNC_FAIL.